The PDF number wrapper in the pdfobject package is called NumberObject2. The name is unclear and easy to confuse with NumberObject, which is also used nearby. It should get a descriptive, PDF-style name like PdfName, PdfArray and PdfDictionary. The form-field code that writes numeric entries must keep producing the same output.

In this text-field class, the dictionary-writing code adds MaxLen only when maxLength is neither -1 nor 0. It wraps the value in NumberObject2 and then calls updateWidgets. The other form classes use the same wrapper for F, Ff, W, TP and BG entries. Those include the signature, widget, push-button, check-box, button, choice and combo-box classes. NumberObject2 sits right beside NumberObject in some import lists, so the name says little and invites mix-ups. PdfNumber matches the existing PdfName, PdfArray and PdfDictionary naming.

I'm doing a straight rename, not merging it into NumberObject. Whether the two classes behave alike still needs a look, and a rename changes no behaviour. Every import and constructor call site has to move together, including files beyond the form classes, or the build breaks. A test should pin down that MaxLen is still written for positive lengths and left out for -1 and 0. It should also check that the numeric F and Ff entries are serialized as before.